In the active-order screen that waits for a car, the field holding the order's price list is named `auction`, though it holds an ordinary `PriceList` fetched from the app config. The name suggests driver bidding, which is a separate concept on this screen (there is a driver-auction waiting view). That confuses anyone reading the price-selection and bonus code. The field should be named for what it actually holds, with the fare-change, bonus and discount behaviour left exactly as it is today. The rename is purely for readability.

The fragment keeps a `PriceList` field called `auction`. It is filled when the price panel is built, from `AppConfig.getInstance().getPriceList(orderRequest)`. It is then used to build the price, bonus and bonus-price text vectors from its items. It finds the starting index via `findIndex(null)`, which seeds `currentIndex`, `currentPrice` and `initialPrice`. It decides whether the discount row can show through `hasBonuses()`. It is also passed to `getPresenter().updateFare` when the user confirms a changed index. Nothing in these uses involves bidding. Meanwhile the class also has `driverAuctionWaiting`, a view for the real auction concept, so the field name sits right next to a different meaning.

I want to rename the field to `priceList`, matching its type and the config method that produces it. I considered a more descriptive name such as `orderPriceList`. I chose the plain one because every use is already scoped to `orderRequest`, and the longer name adds noise in the loop expressions. I am not changing the type, the presenter signature or any logic. Touching `updateFare`'s parameter name in the presenter would widen the change for no behavioural gain, so that stays for another time if at all.

Every reference has to move together. That means the field declaration, the confirm handler that calls `updateFare`, the item loop with its `hasBonuses`, `bonusToSpend` and `bonusFor` calls, the `findIndex` initialisation, and the discount-row condition. The field is package-visible, not private, so I still need to check whether anything else in the package reads `auction` on this fragment. The compiler will flag any miss, so a clean build is the main safeguard. I also want to make sure no local variable or lambda parameter named `priceList` shadows the field in the confirm listener.

Since behaviour is meant to be identical, tests should pin it down as unchanged. Confirming without moving the index only hides the panel and sends no fare update. Confirming a different index passes the same price list to `updateFare`. The bonus texts are still filled only when bonuses are enabled and the list has bonuses. The discount row still hides when the bonus balance is zero or below.